The OK button handler on the birthday-selection screen is named clickNextBtn, but the button saves the chosen birthday and closes the screen rather than advancing to a next step. Rename it to clickOk so the name matches what it does, keeping the click behavior identical.

In PersonalSelectBirthActivity, the @OnClick(R.id.ok_btn) method is clickNextBtn. It reads the selected birth from mBirthSelectFragment and closes the screen without a server call when the value equals mBirthday. The name suggests a wizard step, which misleads readers. I am renaming it to clickOk alongside similar tidy-ups in the other personal-settings screens. The ButterKnife binding class calls target.clickNextBtn() directly and carries the method name in the findRequiredView description string. Both have to change together with the activity, or the build breaks and error messages name a method that no longer exists.

Behavior must stay the same. The binding still uses findRequiredView on R.id.ok_btn, the DebouncingOnClickListener still drops repeat clicks until the next main-thread frame, and mToolbar's binding is untouched. A quick test is enough: tapping OK with an unchanged birthday closes the screen without a request, and a double tap starts only one update.